When a show is built for a device's stand-alone memory, the device's real capacity is never reached. If a device holds N scenes, only N−1 are stored, and the last scene is silently dropped. The same happens with port triggers and time triggers: one slot is always wasted. Users who fill a device to exactly its advertised maximum lose their final scene or trigger without any warning. Every item up to and including the maximum should be stored.

While building the stand-alone show, the code increments a counter first and then checks it against the device limit. For scenes, countScene goes up for every scene and the scene is stored only if the count is strictly less than getMaxSceneCount(). Because the count is already 1 for the first scene, the last allowed scene, counted at the maximum, is rejected. The port trigger check on countPortTrigger and the time trigger check on countTimeTrigger follow the same increment-then-test pattern, so each loses its final slot. The comments spell out the off-by-one: "rises before the check… stays below the device maximum."

One option is to move the increment after the check. That would mean reordering logic in three places, and for port triggers the increment is conditional on a non-zero port, which makes reordering easy to get wrong. Switching each `<` to `<=` keeps the structure and is the smallest fix. The comments change to say "within" the maximum. Every scene is still built, and only stored scenes advance indexScene, so nothing past the limit gets written.

Edge cases: a port of 0 does not increment the counter, yet the port trigger is still set whenever the count is within the limit, so the zero port is still passed to the scene. Time triggers are counted across all scenes, not per scene. A test should fill the scene list up to exactly getMaxSceneCount() and confirm that the last scene lands in the show. Similar checks for the trigger limits would be worth adding if fixtures allow.